Several shared fields and methods on GameActor have names that say the wrong thing. `dead` really means "currently hurt", `idle` means "attack is active", `timer` is the effect type given on hit or pickup, and `mirrorX` computes damage after defense. Readers of EnemyGate and the other actors get misled. Rename them so the names match their behaviour, with no change in gameplay.

In EnemyGate, onTouch calls applyDamage(mirrorX(n)), but mirrorX has nothing to do with mirroring. Per its comment it returns the damage after defense is subtracted, and falls back to a random 1–2 when defense covers the hit. The `dead` flag is set on the first hit so the state is saved once and not overwritten while already in 10..14. close() clears it again and restores the state. So `dead` means "hurt", and reading it as death is confusing. The reset code sets `timer = -1`, but that field is the effect given on a hit, with -1 meaning none.

I'm doing pure renames across GameActor and every subclass: hurt, attacking, givenEffect, damageAfterDefense. Adding new fields beside the old ones would leave two sources of truth. Enemy's abstract tryAttack/finishAttack and Player2's stopAttack/randomizeStats get the same treatment. Every override and caller has to move together, or the abstract methods won't compile. A test should check that damage, hit-state saving and close() behave exactly as before.